The custom WebViewClient inside the detail web view is named as if it were a WebChromeClient. That misleads anyone reading or extending the class. It should carry a name that matches what it actually is. The vague local variable in the link handler should also be named clearly, with no change in behaviour.

The detail view sets its client with setWebViewClient, and the inner class it passes extends WebViewClient. Yet the class is called MyWebChromeClient. That suggests it handles chrome events like titles, progress or JS dialogs, when it really only intercepts URL loading. Anyone adding chrome-style callbacks could put them in the wrong place, or could think a chrome client is already set. I'll rename the class to MyWebViewClient and update the one construction site in the constructor. Inside shouldOverrideUrlLoading, the local variable `s` holds the pic: URL with quotes stripped, so I'll call it picUrl.

Nothing else should change. The method still always returns true, and the "pic:" branch still starts ShowPicActivity with the same extras. The class is public, so other code might refer to DetialWebView.MyWebChromeClient by name. I still need to search the project for that. No test needs new assertions. Compiling, plus a quick check that tapping an image still opens the viewer, is enough.